The byte/string helper that the update-status-order payment callback relies on has moved to a different package, and its verbose-logging and HTML helpers were renamed. The callback still points at the old import and the old method names, so it no longer builds. It should use the helper from its new home under the current names, while loading the payment page, logging the PSP URL and showing the toolbar and web view exactly as before.

Today the callback imports ByteOps from util. In mode 0 it calls ByteOps.logVerbose to log the pspInformation URL after showing the web view and before showing the progress bar. In the markup branch it runs pspInformation through ByteOps.encodeForHtml to build pushedHtml, and a null value falls back to an empty string, which gives an empty page. With the helper now at bytes.ByteOps, I need to fix the import and switch to debugLog and buildHtml. I'm keeping every call site as it is rather than adding a local shim or an alias for the old names, since that would only hide the rename. I also still need to check that buildHtml does the same job encodeForHtml did for these payloads. The comment above pushedHtml has to name the new method so it stays accurate.

The activity changes alongside this. Its stateLiveData observer now matches on state.take() instead of on the state itself, probably because the state is wrapped in a one-shot value now. It also needs an else -> Unit branch so the when still covers every case once take() can return something outside the listed states. A test should check that a null pspInformation still produces an empty page, and that a non-null one goes through buildHtml before loading. It should also check that the log message text stays the same.